After an ADFmPayloadWrapper is deserialized, its logger is null, so a payload that then fails to serialize throws a NullPointerException instead of logging a warning. A failed serialization can also leave an earlier encoded payload in place. Both should behave predictably.

The logger _LOG is a transient instance field set by its initializer. Java deserialization skips field initializers for a Serializable class, so on a deserialized wrapper _LOG is null. If ObjectSerializationUtils.serializeAndEncode then throws, the catch block calls _LOG.warning and fails with a NullPointerException. I could rebuild the logger in a readObject hook, but a logger holds no per-instance state. Making it static final is simpler: it is set once per class and takes no part in serialization.

There is a second issue in the same catch block. If an earlier call filled _serializedPayload and a later one fails, the old encoded value is left behind and no longer matches _payload. I will set it to null before logging. A test should serialize and deserialize a wrapper, give it a payload that cannot be serialized, and check that no exception escapes and that _serializedPayload is null.